The contact list's name ordering quietly puts contacts with no name at the top. A contact without a name should not exist in this list, so sorting should surface it as an error instead of hiding it.

Right now BY_NAME casts both rows to ContactItem and reads getName() from each. If either name is null, it returns -1, 0 or 1 so that null names sort first. Otherwise it falls through to compareToIgnoreCase. That special case treats a missing name as a normal value. The upshot is that a contact built or loaded without a name just appears at the top of the list, and nothing points back to where the name went missing. I mean to drop the null branch and return the case-insensitive comparison directly. The Javadoc sentence promising that nameless rows come first also goes.

With the branch gone, a null name on the first row throws a NullPointerException when compareToIgnoreCase is called on it. A null on the second row throws inside compareToIgnoreCase. I still need to check that every place that creates a ContactItem really sets a name, because any sort that currently tolerates a missing name would start failing. A test should confirm that mixed-case names order ignoring case. It should also check that a nameless row makes sorting throw rather than land first.